The steps dashboard screen cannot react to the activity-recognition rationale. ShowActivityRecognitionRationale is an ordinary action, so screens reading UI effects never receive it and never show the rationale snackbar. It should reach the screen as a UI effect, so users see why the permission is needed.

Today ShowActivityRecognitionRationale is a data class under ActivityRecognitionAction that carries firedAtMillis and a source. It extends ActivityRecognitionAction and implements TimestampedAction, but not UiEffect. The dashboard is moving to a Screen that takes the view state together with the last effect from uiEffectsProvider, typed as a nullable UiEffect. That path can only hand over actions that are UiEffects, so the rationale never reaches the screen. The simplest fix is to mark this one action with the UiEffect interface too, and to import redux.UiEffect. I would rather not add a separate effect type that mirrors the action, because that duplicates its fields and needs a mapping step. It also stays the only TimestampedAction in the group. I will update the KDoc to say screens show its rationale snackbar.

I still need to check that UiEffectsProvider actually forwards actions that implement UiEffect. The screen starts with null, before any effect arrives, so it must handle that case. A test should dispatch this action and then check that the screen's effect state holds it and that the snackbar appears. It should also check that other ActivityRecognitionAction cases do not come through as effects.